When I press Back while watching on the TV player, the details screen never gets an OK result, so it cannot treat playback as ended and offer Resume from where I stopped, as the phone player does. Back should return that result reliably.

Today onBackPressed sets the backPressed flag and then calls super.onBackPressed(), which finishes the activity. The result is only set later, in onStop, together with a second finish(). By the time onStop runs, finish() has already been called. The result set there is probably never delivered, so the caller most likely sees a cancel. The fix is to call setResult(RESULT_OK, new Intent()) in onBackPressed before calling the superclass, and to drop the result-and-finish block from onStop. onStop keeps sending the stop event when playback is neither paused nor stopped, and I leave that as it is. I don't try to patch onStop instead, because the result has to exist before finish, not after.

I keep the backPressed flag. The playback fragment now reads it in its own onStop to save the title and position for Resume, but only when the position is over 30000 ms. Leaving playback any other way, such as Home, must not set the result or store a resume point.

A test should cover three things. Back from Watch now should lead the details screen to show Resume, and Resume should start near the saved position. A very short watch should store nothing.